UserSubscriptionItem and many similar classes build their lazy Koin-injected dependencies through a LazyKt helper whose name and member (`b`) are unclear. We want them to use the standard Kotlin lazy factory, so the code reads clearly and behaves the same everywhere.

In UserSubscriptionItem the subscriptionService field gets its MusicLibraryApi lazily. The code takes the global Koin instance, reads the default lazy mode from KoinPlatformTools, gets the root scope, and passes a lambda calling scope.get to LazyKt.b. The class has no import for LazyKt, so it probably resolves to a class in the same package, and `b` does not say what it does. Other files import unnamed.LazyKt explicitly, unlike this class, and they need the same fix.

The fix is to import kotlin.LazyKt and call its lazy(mode, initializer) overload, which takes the same two arguments. The Koin lookup stays as it is. I am not writing a local wrapper, because the standard call already says what the code means. The same import goes into the other classes that build lazy values. Where a file imports unnamed.LazyKt, that import is swapped for the kotlin one. Whether the local LazyKt can then be deleted needs a check for any callers left. A test should check that subscriptionService resolves MusicLibraryApi from the root scope only the first time it is accessed, using the lazy mode Koin reports.